Users can only get a themed lock screen if the "Themes" preference is already set. Nothing in the app lets them pick a lock-screen theme today. I want a themes screen reachable from Home's menu. It should offer the theme grid that matches the current lock: PIN themes for a PIN lock, pattern themes for a pattern lock, and for a fingerprint lock the themes of its backup. Tapping a theme should make it the look of the admin unlock screen. Tapping the same theme again should clear it, so the plain unlock screen returns.

Today the admin unlock tests fake the theme choice. `chooseTheme(String)` writes `Collections.singleton(theme)` into the "Themes" string set in prefs, copying what `PinThemeAdapter` and `PatternThemeAdapter` store. That proves the themed lock activities read the preference. It proves nothing about whether a user can reach the grids or whether tapping a tile writes the value the lock screens expect. Once a themes screen opens from Home's menu, these tests should go through it the way a user would, not seed prefs.

The new screen keeps the existing adapters and only chooses between them. For a pattern lock, or a fingerprint lock whose `BACKUP_PASSWORD` is "Fingerprint_Pattern", it shows the four pattern themes. Otherwise it shows the four PIN themes. The adapters still store the position, "0" to "3", under "Themes". That keeps the stored format the themed lock screens already read, so they need no change.

In the test helpers, `chooseTheme` takes an int position. It opens Home's menu, finds the item with the themes id in the popup list and clicks it, then follows to the themes screen and taps a tile. I split out `tapTheme` so a test can tap again on the same screen. The helper should check that the grid holds four items and that the view holder at that position exists and handles the click. The existing calls move from "1", "2" and "3" to 1, 2 and 3. Those are the same positions, so the pattern, PIN and fingerprint-backup tests keep their meaning. The `Collections` import goes.

Some things still need a look. Home's menu needs a themes entry that starts the new screen, and the activity probably has to be registered. I also have to check how the adapters behave on a second tap of the already-chosen tile. The requirement is that it clears the choice. If the adapters don't do that today, they need changing.

The new test pins both directions. After setting a PIN lock and choosing position 2 through the UI, the unlock screen must be `PinThemeActivity`. To confirm the chosen look is actually applied, the background of the content root must come from `R.drawable.pin_theme3_bg`. I check this with Robolectric's `shadowOf(...).getCreatedFromResId()`, which needs the `ViewGroup` and `shadowOf` imports. Position 2 being the third background also pins the zero-based mapping. A second tap on the same tile must then send the unlock back to `EnterPasswordActivity`, which shows the choice was really cleared rather than left stale.